When a page opened in the in-app web screen (CommWebActivity) has a file input, such as an upload button for a photo, tapping it does nothing. The web view never shows the app's picture picker, so users cannot attach images on web pages inside the app. A file input on any in-app page should open the same picture picker the rest of the app uses.

CommWebActivity builds its page through AgentWeb with a default indicator and a custom WebViewClient. It never gives the builder the activity's own chrome client, so the web view's onShowFileChooser is probably never routed to a handler that launches the picker. The fix is to pass webChromeClient to the builder with setWebChromeClient, next to setWebViewClient. I should still check that this chrome client's onShowFileChooser returns true, keeps the file-path callback, and starts PictureSelector. Hooking the chooser on the raw WebView after the builder runs would be the other option. I prefer the builder because AgentWeb probably sets its own chrome client and could overwrite one set on the WebView afterwards.

The test opens CommWebActivity with a title and a page URL. It finds the WebView inside webContainer through the binding and calls onShowFileChooser on the shadow's chrome client with a no-op callback and null params. It asserts that the call returns true and that the next started activity is PictureSelectorSupporterActivity. One catch: the picker uses DoubleUtils and ignores a call within 600 ms of its last one. Under Robolectric's clock the first call can land inside that window, so the test first sets the private static lastClickTime to -600 by reflection. The null params are worth a check, since the handler must not read them before it launches the picker.